The view-holder binding classes for the list adapters (artist, album, genre, playlist, and the selected-playlist picker) route their view lookups and casts through a project-local `binding.BindingUtils` helper. ButterKnife's own binding classes use `butterknife.internal.Utils`, and this set does not. The rows should bind the same fields to the same ids and types, with the same failure messages, but through ButterKnife's standard helper so the project no longer relies on a separate local utility for this. The ArtistViewHolder binding is one of the classes affected.

Right now the ArtistViewHolder binding constructor stores the target and fills five fields: `imageViewArtistArt`, `textViewArtistName`, `imageViewArtistItemMoreOption`, `textViewNumOfTracks` and `textViewNumOfAlbums`. For each one it calls `BindingUtils.findRequiredView` with the source view, the R.id and a "field '...'" description. It then passes the result to `BindingUtils.castView` with the expected class, either ImageView or TextView. The helper comes from `binding.BindingUtils`. The `Unbinder` interface the class implements already comes from ButterKnife.

The problem is that the lookup helper lives in the project, not the library. The album, genre, playlist and selected-playlist bindings follow the same pattern, so they all depend on that local class. I want them on `butterknife.internal.Utils`, which ButterKnife's binding classes call through the same `findRequiredView` and `castView` names. I am not pulling the casts into the view holders as plain `findViewById` calls. That would mix the binding styles and drop the descriptive "field '...'" messages these classes pass in. Only the qualifying class changes, so I swap the import and the prefix on each call. I probably should check that the `Utils` signatures take the same argument order (view, id, description, class), since I am keeping every argument as it is.

The field names, ids, description strings and target types stay exactly as they are. The class doc comment says all five views must exist in item_artist with matching types, and the library helper should still enforce that. I still need to check that the library version throws on a missing id or a type mismatch in the same way the local one did, because the view holders assume non-null fields of the declared type. The unbind path is outside this hunk and does not use the helper here, so I leave it alone.

The same swap goes into every other adapter binding that imports `binding.BindingUtils`. Once none remain, the local helper may be removable, but I would search for other users before deleting it. A test should inflate item_artist, build the binding, and assert that all five fields are non-null and of the right types. A second test should inflate a layout missing one id and check that binding fails with a message naming the field.